The scrapbook list fragment tests wait for the account service by sleeping a fixed two seconds on the main looper. That makes them slow, and it makes them flaky whenever the stub service answers late. They should instead wait exactly until the service call has finished and its result has been delivered on the main thread.

Today waitForTheService in ScrapbookListFragmentTest is static. It computes a deadline 2000 ms ahead and calls HomeScreen.idleUntil until the clock passes it. So every test pays the full delay, and a slow answer can still come after the deadline. The shop SKU test already solved this kind of wait. It reaches into the Retrofit proxy's invocation handler, gets the RestAdapter's httpExecutor and hands it to ProjectScreens.awaitQuiet. That waits for the executor's calls and for what they post back.

I'd rather not copy that reflection chain a second time. I'll lift it into a shared ProjectScreens.awaitServiceQuiet(Object) and have the SKU test call it too. Here the Retrofit service is held in the private webService field of ScrapbookDataController. I reach it through scrapbook.scrapbookDataController, so the helper can no longer be static, and it now throws Exception because of the reflection. The tests should still assert the logged-in and logged-out visibility after the wait. If the field is renamed, the reflection fails loudly rather than quietly waiting the wrong amount, which I prefer. Whether scrapbookDataController is set before the first wait probably still needs a look.